The report message parsing in the report view holder is hard to read and maintain. Date, name and revenue extraction for the daily and weekly reports goes through helper calls with unclear names and argument orders, so it is hard to tell what each step does or to change it safely. I want this parsing written against the standard, readable Kotlin regex, collection and string operations, matching what other parts of the app use. The visible output must not change: the same date or week range, first name, revenue (default "0") and text.

Today setupDailyReportMessage and setupWeeklyReportMessage pull values out of the raw message through calls whose names say nothing. The regex match goes through a static Regex.a(pattern, message) that returns an unclear kotlin.text.g_2 type. The whole match is read through a field named a and its group(). Group lists come from a method also named a(), and list lookups use CollectionsKt.F(1, list), which takes the index first. The trailing period is trimmed with StringsKt.O, and the "Week of " prefix is stripped with kotlin.text.u_2.j. The comments explain the intent, but the code doesn't show it, so a reader has to trust them.

The fix is to say the same things through the public API. Each Regex.a(pattern, message) becomes pattern.find(message, 0), which gives a kotlin.text.MatchResult. The whole-match read becomes getValue(), and the group list becomes getGroupValues(). CollectionsKt.F(1, list) becomes CollectionsKt.getOrNull(list, 1), and I have to watch the argument order here, since the list now comes first. StringsKt.O becomes StringsKt.removeSuffix(…, "."). The week prefix strip becomes StringsKt.replace(matchGroup, "Week of ", "", false), which keeps the case-sensitive flag as it is. I'm choosing these over rewriting the extraction with java.util.regex or hand-written substring logic. The structure, the null checks and the fallbacks already encode the intended priority, and I only want the calls to become legible without changing behaviour.

That priority has to survive exactly. For the name, the bold form after "Hey" is tried first, case-insensitively. Only if that yields null is the plain "Hey (.*?)!" form tried, without the IGNORE_CASE option, and after that comes the empty string. Revenue tries the bold dollar form, then the plain "$" form, then defaults to "0". The daily date falls back to "". The weekly range falls back to "" after its prefix is stripped. The reused local variables (firtNamesList, revenueList and the weekly equivalents) are reassigned inside the fallback conditions. I'll keep that shape so the null-short-circuit ordering stays the same.

One edge case is worth thinking through. getGroupValues() returns an empty string for a group that didn't take part in the match, not null, so getOrNull(list, 1) returns null only when the index is out of range. Every pattern here has exactly one capture group, so once a match exists the name or revenue is non-null, and the fallbacks run only when the first pattern doesn't match at all. That should be how the current helpers behave too, but I want a test to pin it down rather than assume it. The surrounding try block and the resource IDs passed to getString stay as they are.

Other classes use the same unclear helpers for the same operations, such as index-first list lookups and prefix removal. For consistency those probably need the same treatment, and I should check whether anything still depends on the old call forms once this file no longer uses them. DATE_PATTERN and WEEK_RANGE_PATTERN must be kotlin.text.Regex instances for find to apply, which I'll confirm where they are declared.

A test should feed sample messages through both setup paths and check the extracted values. It should cover a bold name after "Hey", a plain "Hey Name!", and neither. It should also cover bold revenue, plain "$" revenue, and no revenue, which gives "0". It should check that a trailing "." is removed from the revenue text, that the weekly range loses its "Week of " prefix, and that an empty date still leaves the daily text intact. These pin the current output so the rewrite can be shown not to change it.